The media cache names each file's folder after the full URL prefix, encoded, so very long URLs produce folder names too long for the file system and caching fails for them. Folder names should stay short and fixed in length. Distinct URLs should still stay apart.

Right now `MediaCache` splits the URL on "/", keeps the last segment as the file name, and names the containing directory with `Uri.encode` of everything before that segment. Encoding makes the name longer still, since slashes and colons become percent sequences. A long or deeply nested URL can therefore exceed the file system's limit on a single path component, and creating or writing into that directory then fails. I could truncate the encoded string, but then URLs sharing a long common prefix would collide. That would undo the reason the folder exists, which is to keep same-named files from different URLs apart.

Instead I derive the folder from a name-based UUID of the prefix bytes. That gives a fixed-length, deterministic name, so the same URL always maps to the same path. `getBytes()` uses the default charset, which is consistent on a given device. Entries cached under the old encoded folders will no longer be found. They will probably just be downloaded again, but whether stale folders need cleanup still needs a look. A test should check three things: two URLs ending in the same name land in different folders, a very long URL yields a short folder name, and repeated lookups of one URL return the same path.